The freemium tile call sites pass parameter names that no longer match the shared tile composables. For example, the try-premium tile is called with useAdditionLine, accessibilityText and onClick. Until the calls use the tiles' current names, the screens do not build. The tiles should behave exactly as they do today.

Here FreemiumStandardTileBlockUi calls TryPremiumMembershipFreemiumTile with useAdditionLine, accessibilityText and onClick. The tiles were probably reworked to share one vocabulary, because the other freemium call sites are moving the same way. The new names are isSmall for the narrow-screen flag, accessibilityString for the description and onClickSubscribe for the click. So the fix is a rename of named arguments at each call, not any change in logic. The values stay as they are. isSmall still comes from LocalConfiguration.current.screenWidthDp <= 360. The accessibility text still comes from getAccessibilityDescription with ServiceType.Empty. The fragment's onClick is passed through unchanged. I also update the inline comment so it names isSmall.

The sibling call sites need the same renames. These are the shopping list, meal planning and recommendation tiles, and ApplianceCard, ProductBlockBody and ProductTile, which get their own new names. A few of them also read isTablet as a property instead of calling it. For testing, compiling is the main check. A UI test should confirm that the narrow-width layout still switches at 360dp, that the content description is set, and that a tap still reaches onClick.